When an OutputSetImpl has no outputs, getDataOutputs returns one mutable list that every empty set shares. Any caller that adds to that list makes every other empty output set seem to hold outputs. The list should stay empty and reject changes.

Today a null dataOutputs field makes getDataOutputs return NULL_DATAOUTPUTS. That is one static ArrayList created with capacity 0, and all empty instances hand it out. The old comment admits the hazard: adding to it changes the result of every other empty OutputSetImpl. size presumably treats null as empty too, but a caller that takes the collection and adds to it corrupts global state. I could return a fresh ArrayList on each call. That would fix the sharing, but callers would then be free to add to a throwaway list, and the write would be silently lost. I'd rather have such a write fail loudly. Collections.emptyList() is unmodifiable and still shared, so I keep one instance and drop the ArrayList import. A non-null dataOutputs is still returned as it is.

InputSetImpl has the same flaw with NULL_DATAINPUTS and gets the same fix. Both comments get rewritten. Some caller probably adds to these collections today. Those callers will now get UnsupportedOperationException, so they need a look. A test should check that getDataOutputs on an empty set rejects add. It should also check that a second empty set still reports nothing afterwards.